The LDAP group search widget mangles group RDNs that contain spaces. Because it strips all whitespace from the filter text, "OU=My Dept" turns into "OU=MyDept" and matches nothing. Entries should keep their inner spaces and lose only the spaces around commas.

Right now extractGroupRdns removes every run of whitespace from groupFilterField's text before splitting on commas and dropping empty strings. That handles "OU=Groups, MyDepartment" fine. But it also collapses legitimate spaces inside a value, so a department named "My Dept" can never be searched. The cause is that whitespace is stripped across the whole string instead of per entry. Splitter already offers trimResults, so I'll split the raw text on commas, trim each piece, and keep omitEmptyStrings. That trims only the edges of each entry and preserves interior spacing.

Splitter applies trimming before it checks for empties, so whitespace-only pieces like " , ," still vanish, as do empty text and stray commas like ",a,,". The Javadoc needs to describe the new behaviour. A test should show that "OU=My Dept" keeps its space, that "OU=Groups, MyDepartment" still gives two trimmed entries, and that blank, whitespace-only or comma-only input gives an empty list.